In ChatTestSession, the field that holds the shared ChatContext is called identityStore. The name suggests it stores identities, but the session only uses it for the hop test: it reads whether a test is active, reads the invitation JSON, and reports progress through onPeerReport. The class header comment and the constructor parameter use the same misleading name, so a reader can easily misjudge what the dependency is for. The field, the parameter and the comments should be renamed to say what the object actually does here. Behaviour should stay exactly as it is.

In ChatTestSession, the ChatContext arrives through the constructor and is stored in the public final field identityStore. The session uses it in only a few places. The constructor and isSessionValid each take the object's monitor, read isTestActive(), and copy invitationJson, or an empty string if no test is active. The incoming-frame handler copies the field into a local named store. The header comment says progress goes out through identityStore.onPeerReport. Every one of these uses is about the hop test, and nothing touches an identity, so the name works against a reader.

I'm choosing a plain rename to hopTest over adding a wrapper type or a narrower interface. A narrower interface would be a cleaner design, but it would reach into ChatContext and its callers. Those are outside what I want to touch. The goal is clarity with no change in behaviour. The local alias store inside the handler is generic and is not misleading, so I'll leave it as it is and only change what it is assigned from.

The part that needs care is the synchronization. Both synchronized blocks must still lock the same object as before, because the comment says the active flag and the invitation are read under the store's lock so they come from the same moment. The rename keeps the same reference, so the locking does not change. I'll update the header comment in both places it names the old field. The constructor comment says "the store's lock", which is still accurate enough.

The field is public final, so code elsewhere may read identityStore directly. The constructor parameter name has no effect on callers, but the field name does. The change is believed to cover this one file, yet I still need to check the project for any outside references to the field before I rename it. The build will catch any I miss. No new tests are needed. The existing session tests should pass unchanged, especially the ones where ending or replacing the test invitation resets the session in isSessionValid.